When a user picks a model from the model list (codes 100, 101 and 102) and is sent on to add a vehicle, the purchase year and the free-text "other" brand, model and variant they typed earlier are lost. The registration number also arrives wrong, since it is overwritten by the last value put under the same key. The next screen should receive the registration number, purchase year, other brand, other model and other variant under their own keys. Then everything the user entered survives the hop, and the vehicle saved afterwards carries the right details.

In each of the three code branches of the click handler, the adapter builds the intent to the next screen. It puts registrationNumber first and then puts purchaseYear, otherBrand, otherModel and otherVariant, all under the same "registrationNumber" key. Intent extras are a key/value map, so each put overwrites the previous one. The receiving activity ends up with otherVariant where the registration number should be, and with nothing under any of the other names. This is a copy-paste slip repeated in all three branches, not a logic problem.

The fix is to give each value its own key: "purchaseYear", "otherBrand", "otherModel", "otherVariant". These names match the variable names, and the receiver probably reads those exact strings. That still needs a check against the getExtra calls on the other side, because a mismatch there fails silently with defaults. I considered pulling the shared puts out of the branches, since they are identical in all three. I keep the edit minimal and leave the branch structure as it is. The extra types should also match what the receiver asks for; a value put as one type and read as another returns the default. The same concern shows up in AddVehicle's vehicleId, which needs to be put as an int rather than a long, and I'll handle that alongside.

A test should start from each of codes 100, 101 and 102 and assert the outgoing intent. The registration number should equal the input rather than otherVariant. Purchase year and each "other" field should come through under their own keys with the right values. Empty "other" strings should still pass through unchanged.